The accessibility label for the author archive/showcase filter builds its substituted "value" argument with the project's own `Pair2` type rather than the standard Kotlin pair. We want this call site, and the others that format strings this way, to use `kotlin.Pair`, so that there is one consistent pair type across the Java and Kotlin code.

In `ActionRouter`, case 2 sets the label on the `Canvas2` through `tx9.r0`. It passes either `R.string.author_archiveFilter` or `R.string.author_showcaseFilter`, depending on `flag`. Each call gets a key/value argument built as `new Pair2("value", str2)`. The nearby Java classes, such as `RoleLabelMapper`, `DataMappers` and `StateSupplier`, build their pairs the same way. The Kotlin files meanwhile are moving toward `kotlin.Pair`, which they import under the alias `Pair2`. Java has no import aliasing, so the cleanest fix here is to import `kotlin.Pair` and construct `Pair` directly. Keeping a separate wrapper type would need adapters at every boundary.

Both branches of the ternary need changing, because each branch passes its own pair to `tx9.r0`. I probably also need to check that `tx9.r0` accepts `kotlin.Pair` varargs. The string keys and resource IDs stay the same. A test should pin down that the archive and showcase labels still get `str2` substituted for "value".